Navigation from UI handlers, such as the voucher card click, goes through an unclearly named helper class with terse method names. Those calls should use the project's own, readably named navigation extension. This makes call sites clearer and keeps navigation handled in one consistent place across the app.

In VoucherCardClickHandler the card click builds a bundle holding VOUCHER_ID and VIEW_TYPE and tracks "voucher_voucher_card". It then calls v_2.r with the fragment's NavController, the voucherList-to-voucherDetail action id and the bundle. The class name v_2 and its method names r and q say nothing about what they do. The same pattern shows up in many handlers: some call q with only an action id, others call r with a bundle. I am replacing these with ExtensionsKt.navigate from air.com.my.callefen.util. It is probably overloaded to take the controller and action id, with or without a Bundle, so both forms map onto one readable name. The call order stays the same, so tracking still runs before navigation.

I am not inlining a direct controller.navigate call at each site. Whatever guard the helper adds, probably against a stale current destination, should still live in one place. I still need to confirm that ExtensionsKt.navigate keeps that behaviour. A test should check that a click reaches voucherDetailFragment and that the bundle holds the same VOUCHER_ID and VIEW_TYPE.